The reader's companion pane still calls surfaces and the loading spinner through opaque entry points like `e3.a` and `J.W1_2.a`. The rest of the UI code is moving to the named wrappers in the `material` package (`Surfaces.Surface`, `ProgressBars.CircularProgressIndicator`). Until this pane follows, readers have to guess what these calls draw, and the UI code stays inconsistent. The pane's headers, its bottom-end overlay, the stale badge and the loading spinner should go through the named wrappers. Appearance and behaviour must not change: same colors, shapes, content lambdas and flags.

Today this pane draws every surface through `e3.a`, imported from the `J` package. That covers the two header strips on `surfaceContainer`, the overlay in the bottom-end corner, and the stale badge at the top center. The overlay's color is the `surface` color passed through `f0.q.b` with 0.85f, and it shows only when `isCompanion` is set. The badge shows only when `picture.stale` is true. While a picture has no error and has not loaded, the pane shows a spinner through `J.W1_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. None of these names says what it draws, so every reader has to remember that `e3.a` is a Material surface and `W1_2.a` is a circular progress indicator.

The need is readability and consistency, not a bug. Sibling files are being moved onto `material.Surfaces.Surface` and `material.ProgressBars.CircularProgressIndicator`. `CollectionCard` already calls `Surfaces.surface`, and in the same pass that is renamed to `Surface`. So I want this pane to speak the same vocabulary as `VariantPanePage`, `PagePictures`, `MenuContent` and `ReaderContentLambdas`.

I keep each call's argument list exactly as it is: modifier, shape, color, the zero long and two zero floats, the content lambda, the composer, and the trailing `12582912` with either 123 or 120. Those trailing integers are probably the changed and default masks the wrapper reads. I rely on `Surfaces.Surface` having the same parameter order and mask meaning as `e3.a`, and that still needs a check against its declaration. The shape still comes from `((g2_2) composer.consume(h2_2.a)).b` for the overlay and the badge. Those two calls pass mask 120 because they supply a modifier and a shape. The header calls pass nulls and 123, and that pairing has to survive untouched.

I could write a fresh wrapper or inline the Material calls, but that would fork the convention the other files are adopting. So I call the shared wrappers by qualified name or import. I add `import material.Surfaces` and drop `import J.e3`, since nothing else in this file should still use it; a compile will confirm that. I call the progress indicator fully qualified, because this file has no `W1_2` import to replace. I leave `g2_2` and `h2_2` imported, because the shape lookup still uses them.

There are a few things to watch. The stale badge passes `StaleBadge.content` directly rather than a `U.j_2.d` lambda, and it must still type-check against the wrapper's content parameter. The conditional groups around the overlay and badge, and their `composer.end` calls, stay where they are. That way the group structure, and the keys such as `-1590290210`, are unchanged.

For testing, a UI test should show the loading spinner while a picture is pending without an error. It should show the stale badge only for stale pictures, and the overlay only in companion mode. The header surfaces should keep the `surfaceContainer` color. A recomposition check should find no change in group keys or skipped state, which would reveal a mismatched mask.